When a person in the customers/suppliers hierarchy is deleted, the people they invited are moved to new rows that still name the deleted person as their inviter. They should instead sit under the deleted person's own inviter, so the chain up stays unbroken and the dependents view lists them in the right place.

In EventsOnCustomersAndSuppliers, deleting a person copies each child into a new row before the old one is soft-deleted. The copy takes its id_CustomersAndSuppliers from `father` and keeps the child's personCode. For companyCode it currently uses father.getPersonCode(). The comment there says father's personCode equals the deleted person's code. So every moved child still points at someone who is being deleted, and its chain up dead-ends at a removed row. The fix is to use father.getCompanyCode(), the code of whoever invited the deleted person. That skips exactly one level. Rewriting the child's personCode or searching further up is not needed.

One edge case is a deleted person at the top, whose companyCode is probably empty. Their children then get an empty companyCode and become roots. I need to check that this is acceptable. The recursive-level form filters on companyCode equal to the personCode parameter. I am also correcting that parameter name to "personCode" so the lookup matches.

A test should delete a middle person. It should then check that each moved child's companyCode equals the grandparent's personCode and that the child appears in that grandparent's level listing.